Saved calculator state (display and memory) needs a regression check for the case where the app goes to the background again before a relaunch has finished loading. If that early save wipes or overwrites the stored state, the next launch would lose the user's work. Tests currently cannot simulate this timing.

EngineFixture currently takes only a database name. It configures the locale, registers the services, resolves calculator and keys, and then blocks in awaitLoaded(). A test can raise background only once the fixture is fully loaded. So the risky window is out of reach: a background event that lands while the model is still loading, which probably triggers a save of a half-initialised, empty state over the stored one.

I'll keep the one-argument constructor and have it delegate with false, so existing callers don't change. I'll add an overload with a boolean that raises background right after resolving keys and before awaitLoaded(). Doing it inside the constructor is the only way to hit that timing, since the fixture returns only after loading. The state test should then launch once with the early background and relaunch normally. It should assert that the display still reads "200 + 20" and memory is "8".